Tests that start the SDK more than once in one JVM leak process-wide state from one test into the next. Today they clear only the provider's cached platform, so the process-wide app context still holds the application of an earlier test. Each test should begin as if in a fresh game process.

Right now, this sign-in test's setup and teardown clear NetflixPlatformProvider's private "platform" field by reflection, and so do many other test classes. GameAppContext also keeps a static "instance" that nothing clears. That instance stays bound to whichever Robolectric application created it first, so a later test's SDK can reach a stale Context. I could add a second reflective line to every test, but the same line already appears in about a dozen places, and the list of statics will probably grow.

So I'll add one shared helper in the host test package, FreshProcess.reset(), that clears both fields. This test, SignedInPlatform and the other test classes will call it in place of their own reflection. The test also resets SdkLastSignupFlowState on its own; that stays as it is. A start(app) variant that resets and then calls NetflixPlatformInitializer().create directly fits the tests that used SdkStandIns.install or AppInitializer. AppInitializer caches the components it has already initialized, so it would likely not build a new platform after a reset. The tests should pin down that running sign-in after another SDK test still works.